The video editor's entry points go through helpers with unclear names, such as `kp2.c` for the permission request and `HuaweiEvent.setActionExport` for the export hook. The editor's camera, template and export entry points should work through the readable PermissionX and `HuaweiEvent` APIs. This makes the flows understandable and testable.

`VideoEditManager` builds its permission request with `kp2.c(context)`, a wrapper whose purpose is unclear from its name. It registers the export callback through `HuaweiEvent.setActionExport`. The request then adds media read permissions on API 33 and up, and only CAMERA below that. `actionNext` should run only when everything is granted, and `actionNoPermission` should run on refusal. I am switching the request to `PermissionX.init(context)`, which is what this wrapper is, and assigning `HuaweiEvent.actionExport` directly as a property. `MainVM` gets the same treatment for its own unclear request builder. That keeps both permission flows on one library rather than two differently named wrappers.

The permission list and callbacks stay as they are. Only the builder and the setter change. A Robolectric test should check three things. A denied READ_MEDIA_VIDEO runs only the refusal action and starts nothing. Once everything is granted, the next action runs and each entry point opens its activity. The stored export action returns the value it was given.